The descriptor helpers in HashCombiner hand back the serialization library's own plugin descriptor type, which is not visible to our module. That only compiles because the file suppresses the exposed-return-type error, and any caller that stores or passes the result, such as a hand-written serializer for content results, is tied to that library type. I want these helpers to return a type our own module owns, with behaviour unchanged.

Today both createDescriptor overloads build a PluginGeneratedSerialDescriptor from the serial name, the generated serializer and the element count. They add the first element with its optional flag and return that library class directly. Because the class is not visible to us, the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The last of these exists only because the type leaks into our function signatures. Callers that keep the descriptor in a field or pass it around, probably including the custom serializer now attached to ContentResult, inherit that leak.

I will declare an internal class in this file that subclasses PluginGeneratedSerialDescriptor with the same three constructor parameters, marked @OptIn(InternalSerializationApi::class). Both overloads will build and return it. The library type then appears only once, as a supertype, so EXPOSED_SUPER_CLASS replaces EXPOSED_FUNCTION_RETURN_TYPE in the file's suppressions. A typealias would not help here, because it still exposes the library type in the signatures.

The subclass adds no behaviour, so element names, the optional flag and the element count stay as before. A test should encode and decode through the content result serializer. It should confirm that a payload missing requiredConsentCode still fails while other absent fields fall back to their defaults.